TrendsRepository.observeCached still depends on the opaque helper types b0_2 and s0_2 for its return type and its filtering step. This makes the cache-joining logic hard to read and keeps the repository tied to those helpers. It should use the standard RxJava Flowable API directly while keeping the same behaviour.

Today observeCached takes one value from the cache with K(1L). It wraps it by constructing s0_2(first, firstAdapter, 0), and the method is declared to return b0_2<*, *>. Other call sites are moving the same way. s0_2 becomes Flowable.filter, b0_2 becomes a Flowable return type or distinctUntilChanged, and gw.b_2.a() becomes AndroidSchedulers.mainThread(). So s0_2 here is probably just a filter over a Flowable. I mean to write first.filter(firstAdapter), declare the return type as Flowable, and drop the qw.b0_2 and qw.s0_2 imports. The second filter and the join stay the same, but I still need to check that the final expression returns a Flowable and not a b0_2 instance.

Callers that expect b0_2 have to be checked. GetCourseDetailsUseCase already returns Flowable, so that one fits. A test should pin down three things. Only the first cached value passes through. Values that firstAdapter rejects are dropped. Consecutive repeats in the joined stream are still suppressed.